In the questionnaire adapters, the checkbox dialog helper `setCheckBoxData` holds the comma-joined names of the ticked options in a local called `selectedBuildingID`. That name suggests a building identifier, which is misleading to anyone reading or changing the multi-select answer code. The local should be renamed to describe what it really holds, the selected option names. The rename should be the same in every adapter that has this helper, and behaviour must not change.

In this adapter, `setCheckBoxData` builds a dialog and starts the local `selectedBuildingID` as an empty string. When Done is tapped, it joins the selected names with commas, strips the trailing comma and passes the result to `updateMyAnswer`; after showing the dialog, the function logs and returns the local. The value is only ever the joined option names, never an ID, so the name is wrong. The same misnamed local sits in the matching helpers of `QuestionListAdapter`, `AnswerListAdapter`, `SectionItemAdapter`, `MemberNewAdapter` and `ParentItemAdapter`. I'll rename it to `selectedOptions` in all of them together so the copies stay consistent.

This is a pure rename. The join, the trailing-comma trim, the `updateMyAnswer` call, the label text and the log tag all stay as they are. I'm deliberately not fixing a separate issue: because `show()` doesn't block, the return value is the starting empty string. Comments in some of the sibling adapters already note this. Changing the return contract would affect callers and belongs in its own change. I'll search for any remaining `selectedBuildingID` in these helpers. No new test is needed beyond confirming the build, but any existing test of the Done path should still see the same comma-joined string passed to `updateMyAnswer`.